Several UI classes use local names that carry a numeric suffix or a misspelling and say nothing about what they hold. Examples are a misspelled adapter name with a "2" suffix in the multi-size method dialog, a generic second layout manager, `holder2` parameters in adapter callbacks, and a `confirmDialog2` field that has no first dialog. This makes the code harder to read and suggests that counterparts exist when they do not. Each name should describe its role, so readers can tell which adapter or layout manager feeds which list. Behaviour must not change.

In `MultiSizeMethodDialog` the adapter for the cooking-method list is called `adpter2`. Its click listener toggles `isSelected` on a `MakeMethod` only when `mModel.checkMethodConflict(position)` allows it, and then refreshes that row. The adapter is bound to `rlMethodItem` and fed from `mModel.methods`. The flexbox manager for the "more eat" list is called `layoutManager2`, and it sits next to a plain `layoutManager` that actually serves the method list. Neither suffix means anything. The names come from order of creation, not purpose, and the pairing is easy to misread. I'll rename them `methodAdapter` and `moreEatLayoutManager` so each matches its RecyclerView (`rlMethodItem`, `rlMoreEat`) and sits well beside the existing `moreEatAdapter`.

I am keeping this a pure rename. I could have gone further, for example by renaming the first `adapter` and `layoutManager` or by pulling the flexbox setup into a helper. That would mix a structural edit into what should be a trivially reviewable change, so those stay as they are. The same reasoning covers the Java files. `holder2` becomes `holder` in the `convert` overrides of `SettleInputAdapter` and `FastAreaAdapter` and in the `onItemClick` callback in `SignPlateDialog`. `confirmDialog2` in `ReadAddFragment` becomes `confirmDialog`. The parameter types, the `"confirmDialogTwo"` fragment tag and the `ConfirmDialogTwo` class name are left alone, because the tag is a runtime string and the class is referenced elsewhere.

The main risk is a missed reference. In the Kotlin dialog the adapter is also used inside the `mModel.methods` observer, further down the method, and that observer has to change too. In `ReadAddFragment` the field is also used inside the anonymous `Runnable` that dismisses the dialog after the delay. I'll also check that none of the new names shadows an existing identifier in its scope. In the Java adapters, renaming a parameter of an overridden method does not affect overriding, since parameter names are not part of the signature.

There is no behavioural surface to test. A clean compile shows the rename is complete. A quick manual check should confirm that toggling a method still respects the conflict check, the "more eat" list still lays out in flex rows, and the error dialog still auto-dismisses.